The Java onboarding screens cannot work against OnboardingState as it stands. They read its values under their own names: the typed SMS code, whether an action is running, the error to show, the name form, whether the name step may be skipped, the notice flag and the consent toggles. They also call a `copy` that takes the name form as an OnboardingEvent. The state should offer both, so those screens compile and behave correctly.

OnboardingState is a data class whose fields, such as postalCode, isLoading, error, profileForm, isProfileComplete, consentComplete and consents, are exposed to Java. Its only copy helper is the companion's copyWith, which takes a mask where a set bit i keeps field i. The Java screens use other names and hold the name form as an OnboardingEvent, so they don't line up with either. Renaming the constructor fields would break every Kotlin caller and the data class's generated members. Instead I'll add body properties that are initialised from the constructor values. Because they live in the body, they stay out of equals, hashCode and the generated copy, and since every source is a val they can't drift. `code`, `nameForm`, `canSkipName`, `showNotice` and `toggles` alias their sources directly. `enabled` mirrors isLoading: despite its name it is true while an action runs. `photo` wraps the error message in a Photo and is null when there is no error.

For the copy, I'll add a static `copy` that takes the form as OnboardingEvent?, casts it to NameForm? and delegates to copyWith with the same mask. That way the keep logic lives in one place. A null form passes through the cast. A non-NameForm event would throw, which probably can't happen because the screens only hold NameForm, but it deserves a look.

Tests should pin each alias to its source, with photo null exactly when error is null and carrying the message otherwise. They should also check that copy matches copyWith for a few masks, including a null form.